In the background bottom sheet, the delete button fires a separate "second background" event instead of actually clearing the editor's background. The close button passes a null argument into its event. Tapping delete should reset the background shown by the editor's view. Close should keep dismissing the sheet.

BackgroundClickListener is one listener class for two buttons, chosen by action. Action 0 looks up the close-background SingleLiveEvent through BackgroundFragment.getEditLayoutViewModel and calls call(null). Action 1 calls getBgView2().call(null), a separate one-shot event. The problem is that delete only emits a signal and never touches the background state the editor draws from. The view model holds that state in bgView, which is probably observed by the editor's view. So delete should set bgView to null directly rather than relay through another event. For close, I use the no-argument call() on the SingleLiveEvent, which should fire the same event without needing an explicit null.

The fragment now hangs off EditorViewModel instead of EditPhotoViewModel. I still need to check that getBgView returns a MutableLiveData whose null value the editor treats as "no background". Any other action code still throws. A test should pin down two things: tapping imgvDelete leaves getBgView().getValue() null after a background was set, and tapping close fires closeBg.